Several Robolectric job tests each carry their own private copy of the code that makes and binds a RecyclerView row through its adapter, and the copies differ a little (some return the view, some the holder). Tests should share one way to get a list's bound row.

Today UnsplashPickerJobsTest, StickerJobsTest and StoreJobsTest each define a private row helper. Each one casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, calls createViewHolder with getItemViewType(position), then bindViewHolder. StoreJobsTest's version returns the holder, so callers write .itemView. Other tests, like StickerJobsTest.openPack and the carousel loop in StoreJobsTest, repeat the same three calls inline. GameZoneJobsTest has a page helper that I probably can replace too, but I need to check what it does first. StartFlow already holds shared test helpers such as backend, idle and save, so a public static row there fits.

The shared helper returns holder.itemView, since every caller only calls findViewById on the row. That means the StoreJobsTest call sites drop .itemView. The unchecked cast goes under @SuppressWarnings, and StartFlow needs the androidx RecyclerView import. The helper does not attach the row to the list. Tests that click on rows or read them must pass unchanged.